The turntable reward dialog should close itself after five seconds, but its auto-dismiss timer is built from unclear calls that are hard to read and maintain. Also, the won-gold amount is sized incorrectly in the reward text. Both should behave and read properly.

In startAutoDismiss the five-second timer is built through members named c, g1, q and O0 on disposables and o_2. What they do is unclear from the names. Because the chain is a timer, a scheduler transformer from RxSchedulers.ioMain(), and a subscriber that calls dismissAllowingStateLoss(), I am switching to the standard names: add, timer, compose and subscribe. This probably needs matching methods on whatever o_2 and disposables resolve to, so I still need to check those types and their imports. The behaviour stays the same: wait 5 seconds, then dismiss, with the disposable tracked so it is cleared along with the others.

For the gold string, setTextSizeSpan is called with 18 and no unit hint. I will pass an extra true flag. It probably marks the size as dp/sp rather than raw pixels, but I need to confirm the overload in NumberFormatUtils. A quick check should confirm that the dialog closes after 5 seconds and that the winGold digits render at the intended scaled size.